The order-history reorder test only checks that the server-side cart reports two items after "order again". It never checks what the user actually sees. A reordered line built from a customised item (chosen options such as size and extras) could come back into the cart missing its options or with the wrong price, and the test would still pass. The test should prove that the reopened cart shows each reordered line as the user would expect it.

Right now the cancelled-order test opens the order from history, taps "order again", and confirms that a RestaurantCartActivity intent is started. It then calls getCartList through parseResponse and asserts that total_items of the first result equals "2". That count says nothing about the line contents. The cart built by cartWithTwoBurgers probably holds plain items, so choices are never exercised on the reorder path at all.

I'll first add a built burger to the cart with addItemToCart, using menu 511, food 1104 and choice_id "4101|1,4201|1". That way the order being reordered includes an item with choices. After the cart intent fires, I launch the cart activity from that exact intent, as a user would land on it, rather than asking the API again. Then I wait until list_4 reports two adapter items. The second row should read "Build Your Burger", show the choices as "Single\nExtra cheese", and carry the item_price_format price of 31.00. Asserting against rendered text catches lost choices or mispricing that a bare count misses. With the API assertion gone, the JSONObject import is no longer needed.

Whether the reorder code on the app side needs changes to carry choices through is something I still need to look at. Row order matters here: I'm assuming the built burger lands at position 1, after the existing cart line, and I should confirm that.